The login tests cover email login and Facebook's login answering cancelled, but nothing checks what happens when someone taps the Google button on a device without Play services. In that case Google's sign-in screen comes back without a usable account. The wanted behaviour matches the Facebook case: the progress overlay goes away, and the user sees the "Your session has expired. Please log in again." message instead of an endless spinner. We want a test that pins this down so a regression here gets caught.

The existing Facebook test clicks the button, checks that the started intent targets FacebookActivity, feeds back RESULT_CANCELED, and then asserts that progressLayout is GONE and that the latest toast reads "Your session has expired. Please log in again." I want the same guarantee for the Google path. The Google button probably starts its sign-in intent asynchronously, so I wait with waitUntil for peekNextStartedActivityForResult to be non-null before taking it. The intent may be implicit, so I check its target by resolving it through the package manager to SignInHubActivity rather than by reading its component.

I don't want to make up a cancelled result by hand. Instead I build SignInHubActivity itself with Robolectric using that intent. Under Robolectric there are no Play services, so the hub finishes with whatever result code and intent the real library produces in that situation. I pass that result code and intent straight into receiveResult on the login activity, which makes the test reflect the real device-without-Play-services behaviour rather than my guess at it. The handling on the login side may also run asynchronously, so I wait until the overlay's visibility is GONE before asserting the toast text, instead of checking it right away as the Facebook test does.

The class comment should now mention the Google case next to Facebook's. SignInHubActivity needs its import. No production code is expected to change; if the test fails, that points to a real gap in how LoginActivity handles the Google failure result.